In the live room, the user info loaded for one popup can end up on another. Opening the connect-invite dialog for one user and a user card for someone else lets whichever load comes back fill both. Also, a "用户不存在" (user does not exist) failure when no card dialog exists can crash the app. Each popup should show only its own user, and the missing-user case should not crash.

Right now the 712 handler takes the returned User and refreshes two things. It calls showLiveDialog when liveInviteDialog is non-null. It calls showDialog when the card dialog is showing. It never checks whose info came back, and both popups request info through the same fanAndAttentionBiz.getHisInfo call. So a late or unrelated response for one uid can land in the other popup. I'll record the uid requested for the invite popup in a new liveInviteUid field, set right before getHisInfo in the invite flow. Then I'll only refresh each popup when user.getHisUid() matches its own uid: liveInviteUid for the invite popup, and the existing currentUid for the card. Matching on the uid is simpler than tagging each request, because the response already carries the uid.

Separately, the "用户不存在" branch calls dialog.getWindow() with no null check. I'll return early when dialog is null. Tests should cover a response for user A while the card shows user B, which must not update the card. They should also cover a response for the invite uid updating only the invite popup, and a missing-user failure with dialog null, which must not throw.